The details screen of a tour or POI never hooks up to the audio-guide location service, even in builds where the audio guide is switched on. Opening a detail page should start that service for the shown object, so its audio points can trigger. Leaving the page should release the service properly instead of leaving it bound. Without this, the audio guide does nothing from the details screen.

Right now the fragment has a LocalServiceConnector with an unbindMe() that only calls localService.unregisterCallback() and clears boundToService. Its own comment admits the service stays bound. Nothing in the fragment's result handling, where currentObjectData is set, ever creates the connector or binds, so the audio guide never runs from here. I want to bind at the point where the loaded DetailedTourOrPoi arrives, because that is the first moment I have the object to hand over. I wrap it in a HashSet via Collections.singleton, since the connector takes a Set, and pass activityMode and topicUrl along.

The bind is guarded by AppProperties.includeAudioGuide(), so builds without the guide never start the service. It is also guarded by localServiceConnector == null, so a repeated result doesn't bind twice. In unbindMe() I add getActivity().unbindService(this) inside the boundToService check, so unbinding only happens after onServiceConnected has actually set that flag.

One edge case needs a look. If the fragment is detached, getActivity() could be null when unbindMe runs, so I should check where unbindMe is called from. A test should turn on the audio-guide property and open a detail page. It should then assert that LocalService is bound, and that after leaving the page the service is unbound. With the property off, nothing should be bound at all.